ElevationOverlayProvider reads its theme values through an opaquely named helper, l_2.f, and a separate in-project AttributeResolver. The lookups should instead go through the Material library's own attribute and color resolution, so the code is readable and its defaults behave the same as the library's. Its behaviour needs test coverage.

Today the constructor resolves four final fields once from the Context. The overlay flag comes from AttributeResolver.resolveBoolean with a default of false. The overlay color and colorSurface come from l_2.f with a default of 0, and the density comes from the display metrics. The name l_2.f says nothing about what it does, which is unclear. Since the library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same argument shapes, I switch to those and keep each default exactly as it is. A new wrapper would only add another layer. Whether AttributeResolver and l_2 are still used elsewhere needs a look before anything is deleted.

A test should pin down the behaviour. Under a dark MaterialComponents theme I expect the flag true, a white overlay, a surface of 0xFF121212, and density 2 at xhdpi. Under the Light theme I expect the flag false and a white surface. Under a plain DeviceDefault theme that lacks the attributes, the fallbacks should be false and 0.